Search results in the goods list display incorrectly, and the app can crash, when a new page loads or a new search returns fewer items than before. Each refresh should show exactly the accumulated result list, and an empty first page should show the empty view.

In the search result callback, the code empties `goodsAdapter.getData()` directly and then calls `addData(mList)`. The clear tells the RecyclerView nothing, and `addData` probably only reports an insertion of the new range. The view's idea of the item count no longer matches the adapter. That explains the stale or duplicated rows and the likely "inconsistency detected" crashes, especially when a later page, or a new search, is smaller than the old list. The same pattern sits in the empty-first-page branch.

Since the whole accumulated list is re-filled each time, I'll fill the backing list with `addAll(mList)` and call `notifyDataSetChanged()` once in both places. Replacing the list through something like `setNewData(mList)` would probably make the adapter hold the same reference as `mList`, and a later `getData().clear()` would then wipe the accumulated list too. A test should search, page forward, run a new search with fewer or zero results, and check that nothing crashes, the row count matches `mList`, and the empty view appears for an empty first page.